Across the app, views are still fetched with explicit casts such as `(TextView) inflate.findViewById(...)`. Since findViewById became generic, these casts are redundant noise, and lint and IDE inspections flag them. They should go, so that lookups are cleaner and the warnings stop, with no change in behaviour.

In the grid adapter's getView, each cell inflates R.layout.item_gridview, then casts the results of findViewById for R.id.tv and R.id.rel_root to TextView and RelativeLayout. It then sets the position text and the dp38/dp31 layout params. The casts are there because the code predates the generic `<T extends View> T findViewById`. The target type is now inferred from the declared local, so the cast adds nothing. I drop the cast and keep the declared types. This keeps the lookups typed, unlike switching to `View` or a helper. A wrong type would still fail at runtime with a ClassCastException and a wrong ID would still yield null, just as now, so nothing changes for the null or mismatch cases.

The same cleanup applies to the adapters, dialogs and activities that use the same pattern, including MulKnowAdapter, MostLeftAdapter and WheelViewBottomDialog. This is purely mechanical. A compile with lint showing the redundant-cast warnings gone is the real check. Existing UI behaviour, such as cell numbering and sizing, should stay the same.